Photos taken with the serial camera from the edit screen are saved somewhere the record doesn't know about. They should be kept with the record's own photos, so the edit screen lists them as new photos and later finds them again among unsent photos.

Today the serialCameraButton starts SerijskaKameraActivity by class name through serialCameraLauncher with a bare Intent. The camera gets no hint of the record, so it probably writes into some default location with its own names. Files there never match what LoadUnsentPhotosCoroutine searches for, and they are lost once the screen closes. The edit screen already has a per-record convention: the PHOTO_DIR folder under filesDir, with names starting with photoPrefix(editId). So the simplest fix is to pass that folder as "mapa" and the prefix without its trailing underscore as "predpona". I'd rather not copy or rename files after the result comes back, because they would sit in a wrong place in between.

The camera activity has to read both extras and still fall back to defaults when they are missing, since the standalone test opens it with a plain Intent. A test should shoot three photos from a real EditActivity and return the result. It should then check "Nove fotografije (3)" and that newFiles equals what LoadUnsentPhotosCoroutine finds.